When the unzip task meets an archive entry whose path would land outside the extraction directory, it rejects the entry, but an empty directory for that entry has already been created outside the root. A rejected entry should leave nothing behind on disk.

Right now, for each entry, UnzipTask calls destination.getParentFile().mkdirs() before checking that the destination's canonical path starts with rootPath's canonical path plus File.separator. So an entry that fails the check still gets its parent directories created, wherever they resolve to, before the SecurityException is thrown. The comment above the mkdirs call already says this. The fix is to run the path check first and create the parent directories only after the entry passes. I don't need a second cleanup step that deletes directories after a rejection. getCanonicalPath probably resolves fine for paths that don't exist yet, so the check shouldn't depend on the directory being there. The free-space check afterwards uses destination.getParent() and stays where it is.

A test should build a zip with an entry whose name climbs out of the root, such as one starting with "../". It should run the extraction and assert that no directory appears outside the target folder. It should also confirm that ordinary nested entries still get their parent directories and extract normally. The new GameCallsTest already serves zips built by a test over a local server, so it is probably a good place for this. How the rejection then shows up to the game still needs a look.